The crossword screen still depends on older helper utilities that the rest of the UI layer is dropping. Views are toggled with free-standing show/hide functions. User-facing messages go through a logger call that passes a toaster holder, so it is unclear whether a toast is ever actually displayed. The tap-tracking call also still uses an old parameter name. The crossword fragment should be aligned with the shared utilities the wallet and withdraw dialogs now use. The visible behaviour should stay the same: panels switch when the puzzle completes, and out-of-lives and ad-failure messages reach the user as toasts.

Right now CrosswordFragment imports TextLogger, AppHolder, hideView and showView. When the completion state flips, it calls showView or hideView on four views: scoreLabel, resultPanel, optionsList and crosswordView. When the player taps the hint button with zero lives, it calls TextLogger.logPair("", "", AppHolder.Toaster). It makes the same call when the reward ad errors, when the ad fails to load, and in the reward-success path. These calls look like logging that happens to receive a toaster. I want these spots to plainly show a message to the user, so each one should be a direct call to show a toast.

The wallet activity and the withdraw progress dialogs are moving to one set of helpers in app.util3: Toaster.showToast plus the gone and visible view extensions. I'll use that same set here rather than keep a fragment-specific wrapper. The other option is to keep hideView and showView and only swap the toast calls. That would leave this fragment as the one place still tied to the old helpers, so I'm switching the view toggles as well. The extension form reads better too: binding.scoreLabel.visible() instead of showView(binding.scoreLabel).

For the toast text I'll pass StringDecoder.decode("", "") to Toaster.showToast, which is the pattern the dialogs use. I won't try to interpret the decoded arguments. I'll just keep the call shape consistent. In the hint click handler, the lives check stays as it is: the toast only fires when livesLeft is exactly 0, and showHintDialog and the ad load still run afterwards either way. The reward-success path keeps its order around the toast: AdParamChecks before it, then loseLife, then loadPuzzle. One thing I should confirm is that hiding with gone matches what hideView did before. If the old helper made views invisible rather than gone, layout spacing could shift when the result panel appears.

EventTracker.logTap now names its argument params instead of map, so the named argument in the highlight-letter tap branch has to be renamed or it won't compile. The imports change as well: Toaster, gone and visible come in, and TextLogger, AppHolder, hideView and showView go out. I should search the project for other callers still using the old helpers or the map argument name, because they would probably break the same way.

For tests, I want to check the completion toggle in both directions. Complete should show scoreLabel and resultPanel and hide optionsList and crosswordView, and not-complete should do the reverse. I also want to assert that tapping the hint with zero lives, and each ad failure callback, produces exactly one toast.